The remote playback binder and the service behind it use method names that say the opposite of what the methods do. addMediaNext removes a media item, addPaths removes entries by location, insertQueue and setPlaylist each end up doing something their name does not suggest, getTrackTitle returns a location, and many parameters are just z, z2 or str. Anyone calling the interface is easily misled. The names across the interface, its stubs and the service should describe the real behaviour. Wire behaviour, meaning transaction numbers and argument order, must not change, so existing callers keep working.

Right now many public binder methods in PlaybackRemoteStub hand their work to a private helper on the main thread through runOnMainThreadTask, and that helper calls a method on AbstractPlaybackService. At almost every step the names disagree. addMediaNext goes to addMediaNextInternal, which calls removeMedia. addPaths returns removeMediaIds. getTrackTitle returns getMediaIdAt, and on the service that simply forwards to the core's getLocationAt. setPlaylist goes through a helper named removeMediaList into the service's addToQueue, which actually calls the core's insertMedias. applyOptions only posts a bundle to EventBus. enqueueWithSource only stores a chunk in MediaListTransfer. Parameters such as z, z2, str and str2 say nothing about what they carry.

The fix is to rename, not to change behaviour. Each name should follow what the lowest layer already does, so I use the PlaybackCore vocabulary: insertMedias, removeMedia, removeMedias, removeByLocations, getLocationAt, getLocations, append, load, loadLocations, loadUri and loadLastPlaylist. I also give the private helpers a consistent "Internal" suffix so they stop colliding with the public names. I considered a thinner option: keep the public binder names and fix only the helpers, or add correctly named aliases. Both leave the misleading entry points in place for every caller. The interface is ours on both ends, so renaming it in PlaybackService2, in the Stub and Proxy, in PlayerStub and in AbstractPlaybackService together is cleaner. For the parameters I take names from the neighbouring service signatures: startPlaying, forcePlayAsAudio, isByUser, location, source, isFromBtnClick, listType and isManualLoad. loadMedia's flag becomes forcePlayAsAudio, not pauseOnStart. That should match what the core's loadMedia parameter means, but I still need to check the core signature.

What must not move is the binder contract. The transaction numbers documented on PlaybackService2, such as 2, 10, 12, 15, 83, 98 and 99, stay tied to the same methods, with the same argument order and marshalling. A client built against the old names therefore still lands on the same code. I have to check that the Stub's onTransact switch and the Proxy are renamed in step and no code is renumbered.

One edge case is the string keys passed to MediaListTransfer.collect: "addToQueue", "appendMediaList", "insertMediaList", "loadMediaList" and "removeMediaList". The client sends these as the method argument of the chunking call, now putMediaListChunk, before it invokes the real transaction. If I rename them on the receiving side only, collect finds no chunks. So I leave the keys untouched, even though "insertMediaList" now feeds removeMedias and "removeMediaList" feeds insertMedias. Cleaning them up would need a coordinated change on the sending side. clearQueueInternal and clearMediaListInternal both move from clearQueue to clearMediaList.

Besides this file, PlaybackService2 (interface, Stub and Proxy), PlayerStub and AbstractPlaybackService need the same names. PlayerStub's getPlaylistPage and getMediaPage parameters become op and pageIndex to match the paging scheme. Every caller of the old service methods, such as addMediaList, appendMediaList, getMediaIdAt, getMediaIds, playMediaIds, playMediaList, playUri, playPlaylist, setUrl and removeMediaIds, has to be found and updated. The javadoc that points at getPlayQueuePage and removePaths should name getMediaPage and removeByLocations.

A test should pin down that each renamed binder method reaches the service method of the same meaning. For example, removeMedia should reach the service's removeMedia, removeByLocations should return the service's result and false without a service, and getLocationAt should return null without a service. It should also pin that every transaction code maps to the same method as before, and that a list sent through putMediaListChunk with a given key is collected by the matching operation.